The messages list screen code is hard to read because its state parameters have misleading names. The content composable and the header composable take the search query, the search-active flag, the open conversation menu and the measured header height as parameters called searchQueryDelegate, isSearchActiveDelegate, conversationMenuDelegate and headerHeightPxDelegate. These are plain MutableState and MutableIntState holders passed straight through, not property delegates. Similar unclear names appear in nearby code. The parameters should be named for what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

MessagesListScreenContent takes four state holders: a MutableState<String> for the search query, a MutableState<ConversationSummary?> for the conversation whose menu is open, a MutableIntState for the header height in pixels, and a MutableState<Boolean> for whether search is active. All four carry a "Delegate" suffix. The function never uses them with `by`. It reads and writes `.value` and `.intValue` directly: it picks the empty-list message from the query, sets the menu target in onMoreActions, and keeps the largest header height seen in onSizeChanged. It also passes the query and the search flag on to MessagesListScreenHeaderContent, which uses the same suffixed names. The caller in MessagesListScreen already holds locals named searchQuery, conversationMenu and headerHeightPx and maps them onto the suffixed names, so the suffix only adds noise.

I plan to drop the suffix and use the names the caller already has, rather than adding something like "State". The types already show they are holders, and matching the caller's local names makes the call sites read naturally. Because these are named arguments, every call site has to change with the signatures: the MessagesListScreen call and the header call inside the content. I will also tidy some nearby unclear names in the same pass. The contentType sentinel for ConversationList becomes ConversationListNullContentType instead of reusing the key-null name. The two helper functions on UpdateActivityOnCreateContent, invokeLambda1 and invokeLambda2, become isChecked and setChecked. Any callers of those helpers probably need updating and still need a look.

This is a pure rename, so behaviour should not change. The whitespace-only query still counts as no search. Closing search still clears the query. The header height still only grows. Any existing UI test that searches, opens the menu or toggles search should still pass unchanged. The real check is that the project compiles with no named argument left behind.